The entry-server network client hands its events to the activity's Handler using bare integers for msg.what: 17 for a response, 12 for leaving the server, 11 for join complete. Readers cannot tell what these mean without tracing the Handler, and it is easy for senders and the receiver to drift apart. These codes should have names that are shared with the rest of the app's Handler traffic.

Right now PN_EntryClient builds a Message in four places and sets what to a literal. The response callback packs an Object[] (including params.data and params.getCount()) and sends 17. Two disconnect paths put error info in obj and send 12, and the join-complete path sends 11. In every case arg1 is m_serverType.ordinal(). The only hint about meaning is the repeated comment "Handler로 전달", which says nothing about which event it is. PN_GameClient repeats the same 17, 12 and 11. The receivers, utilities and GCM service use other literals such as 10, 34–36, 44, 45 and 77. All of these are probably decoded by one shared Handler.

I'm moving these to named fields on DataConstants, such as HANDLER_PROUDNET_OnResponse, OnLeaveServer and OnJoinServerComplete. Datamanager already lives in that package and the handler is reached through it. A per-class enum or private constants would not work, because both ProudNet clients and the Handler must agree on the same values. The constants have to keep the current numbers exactly, or the Handler's switch will silently stop matching. The Handler side probably still uses literals too and needs a look so it can switch to the same names. The files that gain the DataConstants import need it added. A test should check that each constant equals its old value (11, 12, 17 and so on), so the behaviour stays identical.